When a model statement about a `hasExplanation` value arrives and the NodeSet lookup for it throws a JastorException, the error is swallowed without a trace. On an added statement, null gets cached and passed to listeners. On a removed statement, listeners can be handed null when the value is not cached. Listeners then either crash or work on a meaningless value, and nobody can tell why. The failure should be reported on standard error, and the event should be dropped so that nothing is cached and listeners are not notified.

Right now the add and remove callbacks for `hasExplanation` call `pml_DASH_justification_DOT_owlFactory.getNodeSet(resource, _model)` inside a try block. The catch is empty apart from a "fail silently" comment. On an add, `_hasExplanation` stays null, and the following code puts that null through the cache and out to listeners. On a remove there are two paths that can reach the factory: the cached list is present but holds no matching resource, or the list is null. Either path can end up notifying listeners with null. The comments even describe null as the intended outcome.

I want each of these catches to print the stack trace and return from the callback. That makes the event a no-op, and it never reaches the cache-update or listener code. Substituting a default or rethrowing are the obvious alternatives, but both are worse. These are model-change callbacks, so an exception would probably escape into the model's notification loop, and a made-up NodeSet would be a lie. Printing the trace matches the plain reporting style these classes already use. The sibling solution classes that handle the same property need the identical treatment so the behaviour is uniform. The comments that promise null to listeners have to be rewritten to say that listeners are not told.

A test should make the factory throw for an added `hasExplanation` statement. It should then assert that no listener fires and that no null entry appears in the list. Two more cases matter: a removed statement whose resource is not cached, and a removal while the list is null. Each should produce no notification either.